The series year search filters by typed year with its own copy of logic that the brand/model year search already has. The two screens should filter identically: inclusive ranges, an empty query shows everything, and text that is not a year matches nothing. That way they cannot drift apart.

Right now the series year filter wraps the whole loop in a try block. It calls Integer.parseInt twice per entry to check the text against getYearFrom and getYearTo, and on NumberFormatException it clears filteredList. The result is correct but clumsy. BrandModelYearSearchFragment already has isYearInRange, which parses once and handles the non-year case. I'd rather reuse that than keep a second copy, so I'll widen it from private to package-private and document what it returns. Both fragments probably share a package, but I still need to confirm that. A separate utility class would be tidier, but it isn't worth it for one shared helper.

The empty-string short-circuit has to stay in the caller, because the helper would reject "" as not a year. Text with spaces or letters should still yield an empty list, now one entry at a time instead of through the clear. Tests should cover these cases:
- an empty query returns every series
- a year equal to yearFrom or yearTo is included
- a year just outside the range is excluded
- non-numeric input returns nothing